This more-operation interactor no longer builds against the current versions of the libraries it depends on. Its calls into the interactor base class, order status, result models, order service and logging utility no longer match what those APIs offer. Sibling interactors and map scenes have the same problem. I want the class to compile again with no change in behaviour. Click tracking must still send an empty order id and prepay 0 when there is no order status. The cancel flow must still open the cancel dialog or the cancel page only when the result says it is available.

The constructor passes the dependency to QUInteractor under the argument name `depend`. The click tracking reads `is_prepaid()` as a method on the order status. The pre-cancel and cancel-trip paths read `isAvailable` as a property on the result model. `refreshOrderDetail` reaches the travel service through `KFSFCOrderService.psgTravelService`. The JS exception handler logs through `com.zenvinia.onecar.utils.LogUtil`. Each of these is probably where the build now breaks. The base class now expects the named argument `dependency`. `is_prepaid` is now a plain property. `isAvailable` is a function. The travel service is reached through `getPsgTravelService()`. The logger to use is `com.zenvinia.sdk.util.LogUtil`.

I'll adapt each call site to the current API and not add shims or aliases on the library side. Other call sites across the project are being fixed the same way, so a compatibility layer would go against that direction. The sync-trip and map-scene classes switch to `getPsgTravelService()`. The invite-confirm interactor switches to the `is_prepaid` property. The end-bill card switches to `isAvailable()`. Keeping this file consistent with them avoids a mixed codebase. I'll keep the fully qualified logger call and only change its package, so I don't touch the imports.

The null handling has to stay exactly as it is. `orderStatus?.is_prepaid ?: 0` must still fall back to 0 when there is no status, and `orderStatus?.oid ?: ""` is unchanged. Tracking still runs before the disabled check, so greyed-out clicks are still counted. Comparing `getOrNull()?.isAvailable() == true` keeps null and false results on the error branch. The bundle passed to `successCallback` may still carry a null availability value when the result is null, just as it does now. `getPsgTravelService()?.refreshDetailWithSuccess` stays a no-op when there is no service.

What changes with this file probably also includes other interactors and scenes: the DJ map scene, the prepay code in the invite-confirm interactor and more. Those need their own look. The first check is that the module compiles. Beyond that, a test should confirm two things. With a null order status, the click event still reports an empty id and prepay 0. A cancel result whose availability check returns false, or a null result, never opens the cancel dialog or the cancel service page.